In the message "likes" list, rows are recycled as the user scrolls. A message whose user list is empty can show the name and avatar left over from an earlier row. Each time a row is bound, it also gains another swipe listener, so these pile up on reused views. An empty user list should show a blank name and no avatar, and a row should keep a single swipe listener however often it is rebound.

Right now the bind step in MessageLikeAdapter sets tv_name and the iv_header avatar only when messageBean.getUser() is not empty, and silently does nothing otherwise. With recycled holders, the previous occupant's name and image stay on screen. The comment even says an empty list "skips" the name and avatar, which describes the bug rather than a choice. The fix is an else branch that sets tv_name to an empty string and clears the ImageView's drawable. I also want the comment to say that an empty list clears both. The try/catch around the populated case can stay as it is. A further risk is that ImageLoader.displayAvatar has an in-flight load that could later fill the cleared view. That depends on how ImageLoader cancels requests and probably needs a look.

The swipe setup calls addSwipeListener with a fresh anonymous SimpleSwipeListener on every bind. SwipeLayout keeps a list, so a reused view collects one listener per bind. I could drop the listener entirely since onOpen is empty, but keeping the hook leaves room for future behaviour. Instead I'll hold one listener in a final field. On each bind I remove it and then add it again, which keeps exactly one registered.

A test should bind a holder with users and then rebind it with an empty list. It should assert that the name is empty and the drawable is null. It should also bind the same view several times and check that only one swipe listener is attached.